The Android tests repeat the same small steps in several classes. FeedbackTest borrows its tap step from AccountTest, writes out its own finger-drag touch sequence for the pull-to-refresh, and looks up a list row and its text inline, while DiscoverTest keeps private versions of the row, text, drag and settle steps. One test class should not depend on another's internals, and the copies can drift apart. These steps should live in one shared place that every test uses. The feedback tests should keep checking exactly what they check now.

FeedbackTest now imports `tap` from AccountTest, so a change to that class can break this one. To read the second feedback row, it idles the main looper once and then calls `findViewHolderForAdapterPosition(1).itemView` directly. If that holder is not laid out yet, the call gives null and the test fails with an NPE rather than a clear timeout. It then casts `tv_content` to TextView to read the text. For the pull-down that loads older replies, it builds its own gesture on `msgSwipeRefreshLayout`: ACTION_DOWN at y 10, ACTION_MOVEs every 20 px from 30 to 390, then ACTION_UP at 400. DiscoverTest already has `row`, `text`, `drag` and `settle` helpers that do the same jobs. Its `row` scrolls to the position and waits until a holder exists.

TestServer is already used by these tests and already owns waiting through `awaitTrue`. I am moving `tap`, `settle`, `row`, `text` and `drag` into TestServer rather than keeping them in whichever test wrote them first. That lets FeedbackTest drop its imports of SystemClock, MotionEvent and TextView, along with its import of AccountTest's `tap`. DiscoverTest and SearchTest switch to the same static imports. SearchTest drops its own `click` for `tap`.

The risky part is the drag. DiscoverTest's version sends only two moves (one 20 px step, then a jump to the target) and settles afterwards, where FeedbackTest sends about twenty small moves. The shared `drag` probably keeps DiscoverTest's shape, so I need to confirm that SwipeRefreshLayout still gets past touch slop and still triggers a refresh from a 10→400 drag with so few moves. The test already proves this for me. After the drag and the existing one-second `idleFor` for the spinner, it waits for `items(list).size() == 22` and checks that the first item is "回复1". If the coarser gesture fails to start a refresh, that wait times out. The `scrollToPosition(0)` and idle before the drag stay as they are.

For the row, using the shared `row` with position 1 makes the lookup wait and scroll until the holder exists, instead of idling once. The assertions stay the same: the content text "付款后没有收到工具" and a `gv_images` adapter count of 2. Other callers of AccountTest's `tap`, if any, still need a look so they move to the shared one too. DiscoverTest also reads a tab-strip child with a one-argument `text`, so the shared helper needs that form as well.